The Facebook ads manager builds its lists of clickable ad views with the fully qualified java.util.ArrayList, while the rest of the Kotlin code uses the plain name. This is inconsistent and noisy. Both native-ad binding paths should use the idiomatic Kotlin form, with no change in behavior.

In AdsFacebookManger, both the full native ad binding and the native banner binding create clickableViews as java.util.ArrayList<View>(). For the full native ad the list gets the icon, media view and call-to-action. For the banner it gets only the title and call-to-action. The explicit java.util prefix is unneeded in Kotlin, where ArrayList is a typealias for java.util.ArrayList and is available without an import.

I'm swapping both spots to the bare ArrayList<View>(). The runtime type stays the same and the list is still a java.util.ArrayList, so whatever registration call takes clickableViews should accept it unchanged. I'd still check that nothing in the file declares or imports another ArrayList that could shadow the typealias. It's a pure style cleanup alongside the constants tidy-up in ActivityHome, so no new tests are needed. A quick check that ad clicks still register on both layouts is enough.